After one session finishes and a new one starts, the maximum cadence carries over from the previous ride. A second session whose top cadence is 60 rpm still shows 90 from the first. Each session should report only its own peak cadence. The GPS-lost warning state should also start fresh with each session.

The per-session reset block zeroes lastCadenceTime, cadenceWeightedSum, cadenceTimeSum, the speed-reset flag and idle cadence time. It leaves out maxCadence and lastCrankRevolutions. So a later session only raises its max when it beats the old value, and the crank-revolution delta probably starts from the previous ride's count. I'll reset both fields to 0 in that block next to the other cadence accumulators. I won't patch the value on the model side, because the manager owns these running values and the model probably just mirrors them. The GPS-lost flag has a similar problem. lastGpsFixTime is refreshed at session start and on every non-POOR fix, but gpsLostReported is never cleared, so once a warning fires it probably can't fire again. I'll set it to false wherever lastGpsFixTime is refreshed.

The test should start a session, feed cadence 90, and check that model.maxCadence is 90. It should then stop, call resetSession, start a new session, feed 60, and expect 60.